In the match list, every live match shows the animated football in place of its sport icon, even when the match is not football, such as basketball. The static sport icon only comes back once the match is no longer live. The half-time and corner strip is also gated in more than one place, so it is hard to tell whether a non-football row can show it.

Wanted: only a live football match swaps in the ball animation. Other live matches keep their static icon but still show the live badge. The half-time/corner strip appears only for football, and only when the list index setting is on.

Today the adapter's bind checks only `living`. When a match is live, it sets `gif_football` on the `iv_type` GifImageView, shows that view and hides `iv_type_default`. When it is not live, it clears the image and reverses the visibility. Nothing checks `getSport_id()`, so a live basketball row gets the football animation. The fix is a single flag, live and `getSport_id() == 1`. It drives the `iv_type` image and both `iv_type`/`iv_type_default` visibilities. `iv_live` and its `gif_live_light_psim` image stay tied to `living` alone, because the live badge is correct for any sport.

I set the `iv_type` image on every bind, either to the gif or to 0, instead of only inside an if/else on `living`. This list recycles its holders. A row that once held a live football match and is rebound to a live basketball match must have its gif cleared, not just hidden, so the animation does not keep running off screen or reappear later. Putting one assignment outside the branch makes that reset unconditional.

For `lin_football_data`, the early bind gates the strip only on `isShowRaceListIndex()`. Later, a method that has a local `football` flag sets it again with the sport check added. Whether a non-football row ends up with the correct visibility depends on which helper runs for its view type, and probably not every type reaches that later call. I will fold the sport check into the single early statement and drop the later duplicate, so there is one rule in one place. The comment about the odds cells staying hidden moves up beside it. The half/corner text is still filled in for every row; it just stays invisible off football. The card bindings in the later method already zero out for non-football and need nothing new.

A test should bind rows and check what each one shows. A live sport-1 row shows `iv_type` with the gif, hides the default icon and shows `iv_live`. A live non-football row hides `iv_type`, shows `iv_type_default` and still shows `iv_live`. A non-live row of either sport hides both `iv_type` and `iv_live`. Rebinding one holder from live football to live non-football must leave `iv_type` with no image. Finally, `lin_football_data` is visible only when the sport id is 1 and the index setting is on, whatever the view type.